Callers of the library service cannot look up a single loaded device library by manufacturer, name and version. They also cannot find out where libraries are stored on disk, or get or set the progress monitor used for long operations. Callers need this without reaching into the implementation, so the service interface should offer all of it.

ILibraryService today exposes operations such as isUpgradeOfLibrariesRequired and works with ExportObject and the event listeners. It offers no way to fetch one loaded DeviceLibrary by its identifying triple, and it does not reveal the libraries path or the progress monitor. So callers either depend on the concrete class or cannot do the job at all. I am adding getLibrary(manufactureName, libraryName, libraryVersion), documented to return null when nothing matches, rather than throwing LibraryException. A lookup miss is an expected case, not an error. I am also adding getLibrariesPath and a getter and setter for IProgressMonitor, so the monitor can be swapped per operation instead of fixed at construction.

Every implementation of this interface, and any mocks, probably need updating to compile. The concrete service likely already holds these values internally, but that needs a look. Tests should check that getLibrary returns the matching loaded library, and that it returns null when any one of manufacturer, name or version does not match. They should also check that a monitor set with setProgressMonitor comes back from getProgressMonitor.